The decorators no longer compile against the current model and utility APIs. The facility list on AccommodationFacility is now read through a getter method, not a property. The image helper ImageLoaderUtils.getImageUrlMediaServer takes its arguments under different parameter names. The accommodation decorator and its siblings need to be brought back in line without changing what they show: facility texts, the "show more" logic, and big image URLs.

In the accommodation decorator, several places read the facility list as a property (facility.facilities). These are the general-facilities emptiness check, the size comparison against maxGeneralFacilities, and getFacilitiesText. getFacilitiesText also indexes into that list while it builds up to maxSize non-empty strings. The model now exposes the list through getFacilities(), so each of these reads must call it instead. The logic stays exactly as it is. The null-or-empty guard still returns early, so the non-null assertion after it still holds. The loop bound is still the smaller of the list size and maxSize, and empty strings are still skipped. The image URL call passes named arguments imageUrl and size. The helper now names them url and imageSize, so only the names change. BIG and the positional false argument stay the same.

Sibling decorators make the same call, including the city, country and booking ones. They need the same renames, and BookingFormatter's forcePastBookingFormat argument becomes isPastBooking. RegionInfoDecorator drops its explicit allowGif argument altogether, and ExpertTip.isValid becomes a function call. I am making the smallest call-site edits here rather than adding adapter properties on the models, because the model APIs are now the source of truth. A test should confirm that getFacilitiesText still caps at maxSize and skips empty entries, and that the "more facilities" check triggers only when the count is strictly greater than maxGeneralFacilities.